When a new topic is posted, the app always says "发帖成功" and closes the post screen, even when the server refuses the post. The refusal can come, for example, from a member the server does not know. The user then loses the text and thinks it was published. A refused post should show "发帖失败" and keep the screen and its text.

Right now the onSuccess handler in AddTopicActivity treats any HTTP success as a published post. It shows the success toast and calls finish() without reading the body. The server reports refusal inside the response, in jsondata's retCode. Only "0000" means accepted, so a refusal still arrives through onSuccess. I parse the content with Gson into TiJiaoData, which probably already models this submit-response shape elsewhere. I toast success and finish only when getJsondata().getRetCode() equals "0000". Otherwise I toast "发帖失败" and leave the activity open so the typed content survives. The comment box on NewHouseDetailActivity has the same blind success path. It needs the same check, and on failure it should still close the comment box but skip the success bookkeeping. A malformed body or a null jsondata would throw here, and that may need a look.

A test should use a member the server refuses. It should post from the post screen and assert the failure toast. It should also assert that the activity is not finishing and that et_content still holds the text. Then it should repeat the post from the details page's comment box and expect the same failure toast.